Shuffle does nothing in the audio player screen. Tapping the shuffle indicator never changes the mode and shows no message. The "shuffle on" and "shuffle off" menu items have no effect. The mode always reads as sequential.

Shuffle should work the way repeat already does. Toggling the indicator should switch between shuffle and sequential and show the matching on/off message. The menu items should set the mode directly. The running playback service and the current playlist should follow the change. The choice should be remembered across launches, with sequential as the default when nothing has been saved.

Right now the `indicator_shuffle` click branch calls `getString(R.string.audio_shuffle_is_on)` or `getString(R.string.audio_shuffle_is_off)` and throws the result away. Nothing changes and no toast appears. `getShuffleMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. It always reports sequential, which means the indicator would always try to turn shuffle on. The options menu handles other ids, but `shuffle_mode_on` and `shuffle_mode_off` have no case of their own.

Repeat mode already shows the pattern I want. A setter takes the mode and an optional message, pushes the mode to `audioService`, and stores it under the `REPEAT_MODE` key in the `com.evretec.ringtones.SoundBoardActivity` preferences. It then calls `makeToast`. A loader reads the stored value back with a default. I'll mirror that for shuffle:
- `setShuffleMode(mode, message)` calls `audioService.setShuffleMode`, assigns `playlist.shuffleMode`, and commits `mode.name()` under `SHUFFLE_MODE`.
- `loadShuffleMode()` reads that key, defaulting to `SEQUENTIAL.name()`.

`getShuffleMode()` then starts from the loaded value instead of the hard-coded constant. The other audio activities need the same wiring, so all players share one stored preference and behave alike. I'm keeping one preference file and key rather than inventing per-activity storage, because repeat is already shared the same way.

The indicator toggle passes the on/off string as the message. The menu items pass null, since the menu itself is feedback enough. `makeToast` probably ignores null or empty text, as the inline toast code in the sibling activities does, but I should confirm that before relying on it. The menu cases only act when `playlist != null`, matching the neighbouring cases, and otherwise report unhandled.

On edge cases:
- A missing key yields sequential, so first launch behaves as before.
- A stored string that is not a valid `ShuffleMode` name would make `valueOf` throw. That is the same exposure the repeat loader already has, and with only this code writing the key it should not arise.
- The null checks around `getSharedPreferences`, the editor, `audioService` and `playlist` follow the existing style. Setting the mode before the service binds still persists it for later.
- Whether the service picks up the stored mode when it binds later is worth a look.

A test should pin down the following:
- Tapping the indicator from the default state stores `SHUFFLE` and calls the service with it.
- A second tap goes back to `SEQUENTIAL`.
- The correct on/off message appears for each tap.
- The two menu items set the mode without a message.
- `getShuffleMode()` returns the persisted value after the activity is recreated, and sequential when the key is absent.